ConstraintItem's API is hard to read and use. It implements an interface called `lk`. It has duplicate accessors with meaningless names, `cA()` next to `getSession()` and `c3()` next to `getEntries()`. The method that gathers the data files to move with a saved copy is called just `a(...)`. Callers cannot tell what these mean. The class should expose one clear, descriptive name for each of these, with no change in behaviour.

Right now ConstraintItem implements `lk`, the interface an element filter tests points against: a scene region with `contains` and `distanceTo`. That interface is getting the name `Region`, and the filter base class is becoming ElementFilter. The `implements` clause here has to follow. The class also has two pairs of accessors that return the same field. `cA()` and `getSession()` both return `session`, and `c3()` and `getEntries()` both return `entries`. I'm dropping the cryptic duplicates instead of renaming them, since the descriptive versions already exist. Keeping two names for the same field only invites drift.

The file-relocation method `a(Map, File, Path, Path, boolean)` becomes `collectRelocations`, which matches what its javadoc says it does. Its body still reads `properties.get("file")` and returns early when that is null. Anything that calls `cA()`, `c3()` or this `a(...)` has to move to the new names. The save/copy code probably calls `a(...)` and will need a look. A full compile is the real check that no reference is left. For tests, behaviour should be identical. A saved copy should produce the same relocation map as before, and `getSession`/`getEntries` should return the same objects the removed aliases did.